The Wi‑Fi chooser screen works, but its private helpers are named after unrelated features: pay alerts, audio‑stop dialogs and pay result codes. None of them does what its name says. The method that sets the title, the one that shows progress before checking Wi‑Fi, the listener setup, the password visibility toggle, the "next" handler and the SSID cleanup all read as dialog or payment code. This misleads anyone reading or changing the screen. The helpers should have names that say what they do, with comments to match. The screen's behaviour must stay exactly as it is.

Right now, initialisation calls isPayAlertShowing, and that method only picks the title based on fromType: the step title for 0 or 6, the network title otherwise. It then calls hidePayAlertDialog, which shows mProgress and posts the delayed Wi‑Fi check. After that comes showPayAlertDialog, which only wires the try‑again listener and the click listeners. In the click handler, isAudioStopShowing flips the password field between hidden and visible, and hideAudioStopDialog trims the SSID and moves on to binding or network setup. toPayResultCode strips the quotes from the SSID and returns null for an empty SSID or "<unknown ssid>". No dialog or payment is involved anywhere. The names simply lie, and the comments that mention them repeat the lie.

So this is a naming problem, not a logic problem. I'll rename each helper after its real job: initTitle, checkWifiLater, initListeners, togglePasswordVisible, goToNextStep and getWifiName. I'll update the two explanatory comments that refer to hidePayAlertDialog and hideAudioStopDialog so they name the new methods. I'm keeping the method bodies untouched. The comments already describe quirks, such as each try‑again tap queuing its own delayed check, the delayed check being able to switch views a second time after initDataV1 has picked one, and the Next click being logged even when nothing starts. Fixing those would mix behaviour changes into a rename and make the rename harder to review, so this change leaves them alone.

I considered merging some helpers, for example folding the title logic back into the init method, since it runs only once. I'm not doing that. The separate methods already have clear boundaries, and checkWifiLater is reused by the try‑again listener, so it has to stay its own method. Renaming keeps the structure familiar. It also means call sites map one to one: toPayResultCode is used in initDataV1, in the network‑type handler, in onActivityResult and in the broadcast receiver's CONNECTED branch, and all of those become getWifiName.

The same misleading names turn up in sibling Hd activities. In the habit screen they stand for the list rebuild, the receiver registration and the push to the device. In the device chooser they stand for the device list rebuild, the receiver registration and closing the wait dialog. Those screens get their own descriptive names in the same pass. Since all of these methods are private, nothing outside each class should reference them. Still, I need to make sure the new names don't clash with anything inherited from BTUrlBaseActivity. A private method with the same signature as an inherited non‑private one would fail to compile or cause confusion. The project build will catch any call site I miss.

There are a few edge cases to keep in mind even though the logic doesn't move. getWifiName must still return null, not an empty string, for "<unknown ssid>" and for an empty input. The field then shows empty, and goToNextStep still stops because the trimmed SSID is empty. The password still goes through untrimmed, and an empty password is still allowed.

For testing, there is nothing new to pin down in behaviour. The point is to confirm that nothing shifted. The title should follow fromType as before. The progress view should show and then hide after the delayed check, with the Wi‑Fi or tip view chosen by whether Wi‑Fi is alive. Try‑again should re‑run that check. The eye icon should toggle visibility and keep the typeface. Next should continue only with a non‑empty SSID, and the "Next" click should still be logged. A returned SSID from the picker should replace the name and clear the password. A small unit check on getWifiName covering a quoted name, an empty string and "<unknown ssid>" would make the rename safer to trust.